Feed items for quizzes are missing two things the backend already stores for each user's feed entry: any quiz settings that entry overrides for that user, and how many attempts the user has made. Without them the app cannot apply per-user quiz settings or show and enforce attempt counts. The feed item model should expose both.

FeedItemData is a plain Firebase-mapped model with a no-arg constructor and getter/setter pairs. Firebase fills it by matching bean properties. Today it has no place for per-user quiz overrides or an attempt count, so those values in the feed entry are probably dropped on deserialization. I'll add an overrides map and an attempted counter with public accessors so Firebase maps them by name. Unlike availableInFeed, they must not carry @Exclude, because they come from the database.

I'm typing overrides as HashMap<String, Object> and not as a dedicated class. The override keys are quiz settings whose shape probably varies, and a loose map lets callers read what is present without a schema change each time. Attempted is a primitive long, so a missing value reads as zero, and overrides stays null when absent. Callers must null-check it. A test should deserialize a snapshot that has both fields and one that has neither, and check the map contents, the count, and the null and zero defaults.